The lock screens each have their own two-step "first entry / confirmation" marker. The PIN, pattern and passcode screens use different enums for the same idea, and they do not even agree with each other. The PIN handler switches on FIRST and SECOND, but the PIN view's reset switches on FIRST and CONFIRMATION, so the two halves of the PIN flow do not line up. I want one shared two-value marker used throughout the PIN handler, matching the view and the other lock screens. Setting and confirming a PIN must behave exactly as before.

PinActivityHandler uses the view's `stageState` to decide what to do with a finished PIN and with each button press. In case 0 it stores the PIN in `stagePasswords` under the current stage. In case 2 it first rejects an empty first entry with a toast. Otherwise, in the first stage, it either runs the unlock branch for "viewHidden"/"doHidden" or moves to the second stage, resets the view and relabels `btnNext` to confirm. In the second stage it compares the two stored entries and saves the PIN and lock type when they match. The fallback branch returns to the first stage and restores the "next" label.

The problem is that this handler names the stages PinStage.FIRST and PinStage.SECOND, while PinView's reset names them FIRST and CONFIRMATION. These cannot both match one enum, so the PIN flow and its view disagree about the second stage. The pattern screen uses StageState, the passcode view uses Attempt, and the click dispatcher uses PasscodeStep, all for the same two-slot idea. Adding a CONFIRMATION constant, or renaming inside the handler only, would keep four parallel types. Instead I am moving everything to one shared `Slot` with FIRST and SECOND. PinView's `stageState` and `stagePasswords` already change to that type, so the handler has to follow or it will not compile.

In this file the change is purely a type swap. Every `when` branch, map key and assignment refers to Slot.FIRST or Slot.SECOND, and the logic stays as it is. The `when` over `stageState` must stay exhaustive over the two values. The empty check still reads the FIRST slot, and the confirmation comparison still reads both slots. The import for the old PinStage has to go or be replaced. The remaining uses of the old enums in other files still need a look, so no reference is left behind.

A test should drive the handler through the full flow. It enters a PIN and checks that it is stored under FIRST. It presses next and confirms the stage is SECOND, the view is reset and the label reads confirm. It enters the same PIN again and checks it is saved. A second test with a different PIN should check that nothing is saved. A third should check that the reset branch returns `stageState` to FIRST and restores the "next" label.